The documentation annotations on our data-source interfaces (Primitive, UnitSet, GraphicsData, ChoiceList and others) use element names like `a` and `b`. Nobody reading `@ApiDoc.MethodDoc(a = ..., b = ...)` can tell which string is the description and which is the return text. In `ParamDoc`, `a` is the parameter name and `b` its description, so the same letters mean different things per annotation. Anyone writing or reviewing these docs has to look up the annotation type every time. We want self-describing element names everywhere, with no change to the documentation text itself.

Right now every interface in this area carries three kinds of annotation from `com.zentaria.util.classes.ApiDoc`. `TypeDoc(a = ...)` holds the type description. `MethodDoc(a = ..., b = ...)` holds the method description and then the return description. `ParamDoc(a = ..., b = ...)` holds the parameter name and then its description. In Primitive alone there are a dozen getters and a dozen `set` overloads, each repeating this pattern. The letters carry no meaning, and `a` stands for something different in each annotation type. That inconsistency is the real cause of the confusion.

The fix is to give each annotation element a name that says what it holds. For `MethodDoc` I use `doc` for the description and `ret` for the return text. For `ParamDoc` I use `name` for the parameter name and `doc` for its description, so `doc` means "the descriptive text" in both places. `TypeDoc` has only one element, so I call it `value`. That is the name Java treats specially for single-element annotations. It lets callers write the shorthand later if they want. For now I still write `value =` explicitly so all three annotation types look alike at the use site.

I considered keeping the short names and adding Javadoc to the annotation type explaining them. That still leaves every call site unreadable without cross-referencing, and it keeps the clash where `a` means description in one place and parameter name in another. I also considered only adding new elements alongside the old ones with defaults, to avoid touching every file. That would leave two ways to say the same thing and an ambiguity about which one a reader of the annotations should trust. A straight rename is cleaner, even though it touches many files.

The annotation elements themselves have to be renamed in `ApiDoc`. Every usage must then move in the same step, or nothing compiles. That covers Primitive, UnitSet, GraphicsData, ChoiceList and the other interfaces using these annotations. Whatever reads these annotations, probably reflectively to produce API documentation, calls accessor methods named after the elements. Those calls need to switch from `a()`/`b()` to `doc()`, `ret()`, `name()` and `value()`, and that code still needs a look. String contents stay exactly as they are, including the concatenated multi-line descriptions in UnitSet, so the generated docs should not change.

There are some edge cases to keep in mind. `ParamDoc.name` repeats the Java parameter name by hand. The rename keeps those strings identical (`"value"`, `"row"`, `"name"`), so nothing drifts. In GraphicsData, a two-parameter `set` has one `ParamDoc` per parameter, and both must be converted. Interfaces that redeclare `DataSource` methods only to attach documentation keep their `@Override`. Only the annotation contents move.

A test should check through reflection that the renamed elements are read back correctly. For example, `Primitive.getString()` should carry a `MethodDoc` whose `doc()` is "Gets the string value stored in the data source." and whose `ret()` is "The data source string value.". The `String` overload of `set` should expose a `ParamDoc` with `name()` equal to "value". `Primitive`'s `TypeDoc.value()` should match its description. Ideally a broader check walks every annotated method in these interfaces, confirms each `ParamDoc.name()` matches a real parameter, and confirms each `doc()` is non-empty. That would catch a missed conversion or a swapped pair.